The BusFader constructor takes its first argument as a bare `i`. That makes it unclear whether the value is a bus number or an absolute mixer channel index, and a caller could easily pass the wrong one. The parameter name should state plainly that it is the channel index, which the bus number is derived from.

Right now the constructor receives `i`, passes it to the LinkedChannelButton super constructor in the channel slot, and computes `busIndex` as `i - busOffset + 1`. Here `busOffset` is the first index of "BUS" from the backend. The comment already explains the idea: with a base of 40, channel 40 is bus 1. So the argument is an absolute channel number, not a bus number, but the name `i` hides that. Someone reading a call site or the signature could think they should pass 1 for the first bus.

I only want to rename the parameter to `channel` and update its two uses. Renaming it to something bus-related would be wrong, because the super call and the offset arithmetic both treat it as a channel. Adding a separate bus-number parameter would duplicate state that is already derived. Behaviour stays the same, and Java callers pass the argument by position, so no call sites need to change. A test could check that the first bus channel gives `busIndex` 1.